If the saved high-score data on the device is unreadable, opening HIGH SCORES from the menu should show an empty list instead of breaking. A bad or partial record should not stop the player from reaching the screen, and this case needs a test.

When the list screen lays out its pages, it shares any spare height among the items. Whenever the page list's bounds are taller than the summed item heights, it divides the spare height by the page list's child count. An empty list is always shorter than its bounds, so that division probably hits zero children. That is likely where the screen fails when the high-score table cannot be parsed and nothing is added. I also still need to check that the table reader falls back to an empty list on bad data rather than throwing. I will guard the margin computation so it only runs when there are items. Returning early from layout, or inventing a placeholder row, would hide the empty state instead of rendering it.

The test should go through the real app path. It replaces the "celebrityquiz" record store with a three-byte garbage record and restarts the harness. After screen 90001, it goes to the menu, opens HIGH SCORES, waits for screen 501, and asserts that the list container has no children. It calls toMenu first, which probably makes sure the store exists before deleteRecordStore runs.